Several helpers in the Utility object compare device types against bare integers such as 1045, 1506, 1037, 1508, 1504, 1502, 1029, 1036, 1035, 1044, 4004, 2026 and 1052. A reader cannot tell which product each number means without looking it up. These checks should also stay in step with the project's central device-type definitions. The checks should use the existing named device-type constants so the intent is readable and a typo in one number cannot go unnoticed. The behaviour of every check must stay exactly the same.

The Utility object holds a set of small predicates that decide device capabilities from the integer device type. isWarmCoolPopupNeeded excludes types 1045 and 1506 from the behaviour-settings branch and excludes 1037 and 2022 from the RGB warm/cool branch. isWxdDevice treats 1508, 1504 and 1502 as WXD alongside the cyrusMD1 and Nordic composite cases. hasBehaviourSettings accepts 1029, 1504, 1502, 1036 and 1035 when the software version is at least "2.2.78". getOutputChannelType returns 2 for 1035, 0 for a group that includes 1029, 1502, 1508, 1504 and 1044, 1 for 1036, and -1 otherwise. The device-name helpers special-case 4004, 2026 with product id 3 or 4, and 1052 with product id 1. Every one of these is a raw literal.

The file already depends on WiSeDeviceTypes, because it calls WiSeDeviceTypes.isMandoSwitch. So the named constants are there to use. The problem is readability and consistency, not missing definitions. Someone reading "pDeviceType == 1036" cannot tell it means WCAD1. If the same number is mistyped in one of the several places it appears, nothing flags it. Using the constants ties each check to one definition.

I am not adding new constants or a new lookup table. I am also not reshaping these predicates into a set-membership check or a when-expression, even though the repeated "== a || == b" chains invite it. A pure rename keeps the boolean structure, the operator precedence and the order of evaluation identical. That matters most in getOutputChannelType and hasBehaviourSettings, where is_SLM_A, and in hasBehaviourSettings also BleUtils.cyrusMD1, sit inside the same parenthesised disjunction. Restructuring would be a separate change with its own risk.

The mapping I use is: 1045 to HELVAR_DEVICE, 1506 to MC_WONG_SENSOR_CONTROLLER, 1037 to WRP_DC_STRING, 1508 to WISE_RADIAR_ZP10, 1504 to WISE_SSM_PIR, 1502 to WISE_MICRO_SENSOR_PIR, 1029 to WISE_DCD_DUAL_CHANNEL_DIMMER_SLM_D, 1036 to WCAD1, 1035 to WDA2CSL, 1044 to WISE_FIXTURE_CONTROLLER, 4004 to CURTAIN_MOTOR_INTERFACE, 2026 to AC_SWITCH, and 1052 to WISE_PWM5. Before swapping, I need to confirm each constant really holds that value and is an Int, so the comparison with deviceType still compiles and means the same thing. I only replace literals whose constant I have checked. The 2022 in isWarmCoolPopupNeeded stays as it is for now. The productId comparisons against 3L, 4L and 1L are product ids, not device types, so they stay too.

The explanatory comments above the name helpers still mention 2026, 4004 and 1052 by number. I will leave them, since they document the numeric values a reader may meet in logs. I should also look for other files that use the same raw numbers and probably deserve the same treatment, but that is outside this change.

For tests, the important property is that nothing changes. A table-driven test over getOutputChannelType should pin 1035 to 2, the zero group including 1044 and 1508 to 0, 1036 to 1, and an unrelated type to -1. hasBehaviourSettings should be true for each listed type at version "2.2.78" and false just below it. For the name helpers, type 2026 with product ids 3 and 4 should resolve to the catron and rotary strings, and type 4004 should resolve to the curtain motor interface string. Running these before and after the swap shows the constants carry the same values.